The public parsing helper in the alarm queue utilities is misspelled as `covert2AlarmInfo`, which makes it hard to find and easy to mistype for anyone calling it. Its working variables are also cryptic (`hdl`, `cxi`, `d`), which slows down reading the parsing code. The method should be called `convert2AlarmInfo` and the names inside should say what they hold. How alarms are parsed, filtered and returned must not change at all. This is a readability cleanup only.

Right now `covert2AlarmInfo` takes one entry that the list builder has already wrapped in an `<Item>` root, runs a SAX parse with an `AlarmContextHandlerImpl`, and returns the handler's `AlarmInfo`. Any exception, including a bad Volume number, gives null. The list builder skips null results and the entry named "定时关闭_queue_clock" and adds the rest. The handler reads Volume with `Double.parseDouble` and casts it to int, so "30.7" gives 30. None of this is wrong. The only problem is that the method name is misspelled and the names `hdl`, `cxi` and `d` tell a reader nothing.

I fix the spelling to `convert2AlarmInfo` and give the locals names that match their roles: `handler` for the SAX handler, `alarmInfo` for the parsed entry in the loop, and `volume` for the parsed double. I rename rather than add a correctly spelled alias beside the old name, because an alias would leave two entry points to maintain. The catch is that the method is public and static. Before renaming, I still need to search the project for other callers of `covert2AlarmInfo`, including reflection or string references, and update them too. In the handler, a local named `volume` should only shadow something if the class has a field of that name, which I should glance at. Even then it would be harmless, because the value goes straight into `setVolume`.

No behaviour changes, so tests should pin down the existing contract under the new name. A well-formed item should parse into the expected name and volume. A fractional volume such as "30.7" should truncate to 30. A malformed or non-numeric Volume should give null. The "定时关闭_queue_clock" entry should still be left out of the returned list.